Across the view holders and activities, every findViewById result is still explicitly cast to ImageView, TextView, ColorFiltImageView and similar types, even though the call can now infer the target type. The task is to drop these redundant casts so the lookup code is shorter and stops triggering redundant-cast warnings.

In AssignmentRecordCell the holder is filled by six findViewById calls. Each result is cast to the declared field type: ImageView for avatar, TextView for nickname, titleText, workCellTitle and stateText, and ColorFiltImageView for reviewBtn. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise and probably show up as redundant-cast warnings. The same pattern is in DailyWorkCell, HomeworkCell, ClassAvatarCell, SharedMediaCell, ShareRecordCell and UserRecordActivity, so I'll clean them all the same way in one pass.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before. One thing I need to check is that the compile SDK is high enough for the generic signature, or the build breaks. Local variables need an explicit declared type for inference to work, as the ViewGroup container in HomeworkCell already has. There is nothing new to test here. Building the project and opening each affected screen once confirms the holders still bind.